Screens and adapters reach click and formatting helpers through several `AppUtils` classes in different packages, and each uses a different method name and argument shape. Click wiring should go through one shared utility with one consistent call, so that it is uniform and easier to maintain.

In this adapter, `ActTypeSelectAdapter` imports `AppUtils` from `common.utils` and attaches the "more types" handler with `setClickListener(actMoreType, new ActTypeMoreListener(...))`. Other call sites import `AppUtils` from `core.util`, `shared.utils`, `common.util` or `app.ext`. They call `setClickListener`, `throttleClick`, `setOnSingleClick`, `setThrottledClick`, `setOnClickListener` or `setCoroutineClick3`, and some of these take a delay argument and a trailing mask-like int. That is the same operation under many names.

The plan is to point every file at `app.util.AppUtils` and call a single `onClick(view, handler)`. Here that means the import and that one call. The listener arguments stay as they are. Unlike some other sites, this call passes no explicit delay and no extra flags, so nothing about debounce timing changes on the Java side. It still needs a check that the consolidated `onClick` accepts this listener type and throttles the way the old helper did. A test should confirm that tapping `actMoreType` still fires `ActTypeMoreListener` once per tap, and only while it is visible.